The history-route fragment names its identifier as an order ID: setOrderId, the orderId field and the class comment. Yet the butler detail screen hands it a guide's ID, and the request sends that value as "id" to fetch routes. The mismatch misleads readers and callers. The fragment should say plainly that it shows a guide's routes and takes a guide ID, with the request left as it is.

FragmentHisRoute holds a String orderId, set through setOrderId. The class comment says to set it before the layout initializes, because loadData reads it there. loadData logs the value with + "" so that null logs as "null", then posts it as the "id" param to getHisRouteUrl. The only caller I'm changing, RabbitButlerDetailActivity, calls personalFragment.setOrderId(guideId) right beside routeFragment.setGuideId(guideId). So the value is really a guide ID and only the name is wrong. I'll rename the field to guideId and the setter to setGuideId, matching the sibling fragment's API, and update the class comment and the inline log comment. The request key stays "id" and the call order stays the same, so nothing changes at runtime.

I could keep setOrderId as a deprecated alias. But it is a single caller inside the app, so a clean rename is simpler. Any other callers of setOrderId would break the build, so I still need to search the project for them. There is no real logic to test. What matters is that the butler detail screen still loads a guide's history routes with the guide's ID sent as "id", including when no ID is set, where null is still posted as before.